Several parameter and local variable names in the reflection helper class are misleading or unclear. The volume-path helper calls its StorageVolume argument a "manager", the hotspot check uses an odd, hard-to-read name for its WifiManager, and the boolean system-property lookup stores its Method in a variable named as if it read strings. Rename them to describe what they hold, so the code reads correctly, without changing behaviour.

These helpers fetch methods by name through reflection and then invoke them. getVolumePath looks up "getPath" on StorageVolume but names its argument storageManager, which suggests a StorageManager. isWifiApEnabled takes a WifiManager under the name woyaoFaWifindmanager, which is unclear. The boolean system-property helper looks up "getBoolean" on android.os.SystemProperties and keeps the result in getStringMethod, probably copied from a string-returning sibling. None of this is wrong at runtime. It is just misleading to read, and the getStringMethod name could easily lead someone to think the wrong method is being called.

I'm only renaming, to storageVolume, wifiManager and getBooleanMethod, and I'm updating each use inside the same method. Parameter names are not part of a Java method's signature, so callers don't change. The reflected method-name strings, the casts, and the catch blocks stay exactly as they are. I'm not restructuring the reflection code or merging the property helpers, because that would go beyond a naming cleanup. No new test is needed: the existing behaviour of each helper stays the same, and compiling the file confirms that every reference was renamed consistently.